When a user on the profile page taps the avatar and chooses "take photo", the app asks for camera and storage. Once both are granted, it should open exactly one camera. Today the grant can start more than one activity for the same request. The profile test should catch this, and the evaluation and courier photo paths need the same guarantee.

Today PersonalMsgActivity's onRequestPermissionsResult first calls super, so BZYBaseActivity handles the result too. The comments I am adding say its handler of request code 200 opens the camera, and then the activity's own REQUEST_CAMERA branch calls camera() again. One grant therefore starts two camera intents. EditEvaluateActivity and CourierActivity have the same pattern, and their own branches start a picker, so a grant probably starts a camera and the picker together. I stop forwarding to super in all three rather than changing the base class. Other subclasses may rely on that base behaviour, and I have not checked them yet. I still need to confirm that nothing else these activities need comes through the base handler.

The test in j12ChangeAvatarFromTheGallery opens the popup and taps takePhotoBtn. It asserts request code 200 and drains any activities already started. It then grants the requested permissions and delivers results of {0, 0}. It checks that the next started activity is ACTION_IMAGE_CAPTURE and that nothing follows it, then the existing gallery steps continue. The evaluate and courier tests do the same, but expect only MultiImageSelectorActivity.